Cached JSON files are written to and read from a path hard-coded as "/data/data/<package>". On devices with multiple users or a relocated data directory, that path is wrong, so saves and reads fail. The files should live in the app's real data directory.

Right now the write helper and mReadJsonData both build the path by joining "/data/data/", applicationContext.packageName and the given name. That assumes the app's private directory always sits at that fixed location. It doesn't for secondary users or adopted storage, where the real directory is elsewhere. There the FileWriter or FileInputStream throws, and the cached data never appears. The system already reports the correct location in applicationInfo.dataDir, so I'll build from that and still append "/" plus the name unchanged. That keeps the files where they are on ordinary devices.

I could switch to filesDir or openFileOutput, but those point to a "files" subfolder. Existing caches would then be orphaned. The same hard-coded prefix appears in the mortgage, deal-progress, estate card, info and documents activities. Those should change together so that writers and readers in different screens keep agreeing on one path. A test should check that what the write helper saves, mReadJsonData reads back, and that the file lands under dataDir.